The Compose recomposition wrappers, ToggleContentLambda among them, are built on an app-local Composer, an app-local changed-flags helper and a ComposeLambda interface whose package differs from file to file. They should target the real Compose runtime's Composer and flag helper and implement Kotlin's standard two-argument function interface. Then the runtime can invoke them directly, and all wrappers follow one convention.

ToggleContentLambda replays ToggleContent.render with the captured enabled, isPressed, hasToggleBox and isSelected values. It passes the composer and ComposeChangedFlags.updateChangedFlags(1), with isSelected placed after the flags. Its Composer, flag helper and ComposeLambda come from app.runtime, app.compose4 and app.functions. The sibling wrappers use the same shim types, but the ComposeLambda package varies between them (callbacks, lambdas, functions, app.lambdas). Some call toFlags or update where others call updateChangedFlags. That inconsistency is the real problem: nothing shares one contract with the actual runtime.

My plan is to swap the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and to make the class implement kotlin.jvm.functions.Function2. The argument order and the constant 1 stay exactly as they are. I could keep the shim interfaces and only retarget them, but that leaves the package drift in place, so I replace them everywhere. I need to check the Object-typed invoke bridge that Function2 requires for this class. I also need to check whether any of the app-local classes are still referenced elsewhere. A test should confirm that invoking the wrapper calls render with the captured values and updateChangedFlags(1).